The data-binding classes look resources up through separate per-kind holders: DrawableIds, ViewIds and LayoutIds. They also route image and text setting through project-local adapter classes, even though the standard androidx data-binding adapters do the same job. That leaves several parallel ways of referring to the same resources and extra adapter code to maintain. The binding classes should refer to resources through the usual generated R class and use the stock androidx binding adapters. Behaviour should stay the same, so these classes read like standard data-binding code again.

Right now VideoMediaItemBinding gets its ids from appresources.ViewIds for the container_header and container_footer entries in sViewsWithIds, slots 8 and 9. The mute icon comes from appresources.DrawableIds: ic_sound_off when videoMuted unboxes to true, ic_sound_on otherwise. The icon is applied through bindingadapters.ImageBindingAdapter.setImageDrawable whenever any of the 0x7 dirty bits is set. The need is not a bug in this class. These id holders and the private image adapter duplicate what R and androidx.databinding.adapters already provide, and the sibling bindings I'm touching (VideoPlayerBinding, SearchMapBinding, ThemeCoverBinding, SelectableIconLabelBinding) have the same duplication.

In this file I swap the two id imports for appresources.R and use R.id.container_header, R.id.container_footer, R.drawable.ic_sound_off and R.drawable.ic_sound_on. The mute icon call becomes ImageViewBindingAdapter.setImageDrawable, written fully qualified like the existing compat.CompatResources call. I keep appresources.BindingIds, because it isn't part of this cleanup. The dirty-flag masks, slot numbers and the null-model fallback stay exactly as they are. Only the symbols behind them move.

The risk is that appresources.R exists and holds those names with the same values the old holders exposed, so that needs a check. Otherwise the ids in sViewsWithIds would stop matching the inflated views. I also need to confirm that the old ImageBindingAdapter.setImageDrawable did nothing beyond calling setImageDrawable on the view. Any extra null handling it did would be lost. Once nothing references the old holders and adapters they can probably go, but other callers need a look first. A test should inflate the item, toggle videoMuted and check that the mute button's drawable changes between the two icons. It should also check that the header and footer views are bound at slots 8 and 9.